When a recycled characteristic row loads a different web page, it keeps the old row's size and shows no loading indicator. The new page can appear clipped, stretched or blank while it loads. Each new load should show the loading animation and let the row size itself to fit the new content. Separately, embedded pages should stop being allowed to load any insecure content freely, and use the more restrictive compatibility behaviour instead.

Right now the WebView is configured on every bind, and it gets a fresh client tied to this holder's binding. The tag holds the last loaded URL. If the tag differs from model.url, the code calls loadUrl and updates the tag, but nothing else changes. A recycled holder therefore keeps whatever height it settled on for the previous page. The animation view also stays in whatever state the last load left it, probably hidden, because the client hides it once a page finishes. So a new URL loads with no indicator and inside stale dimensions.

Inside the tag check, before loadUrl, I'll show binding.animation and give the WebView FrameLayout params of MATCH_PARENT by WRAP_CONTENT. I'll set binding.root's height to WRAP_CONTENT and request a layout. Keeping this inside the tag check means rebinding the same URL causes no flicker or resize. I still need to check that the client hides the animation again on finish, and on error. I'll also change mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. A test should bind URL A, then URL B, on the same holder and assert the animation is visible and the heights are WRAP_CONTENT. Rebinding A with A should leave both untouched.